The splash overlay in MainActivity's onCreate is held in a field called backImg. That name suggests a background, but the view actually sits on top of the game view until egretComplete removes it, while the real behind-everything view is loadImg. The local that holds the load drawable's resource id is just called img. These names make the two overlays easy to confuse when someone reads or edits the startup sequence. I want names that say what each view and id is for. Behaviour must not change.

Right now onCreate builds two ImageViews with CENTER_CROP. backImg loads the "splash_img_200" drawable through getIdentifier. loadImg loads "load_" + game_type. After createEgret, backImg is added to the root frame layout on top of the game view, and loadImg is inserted at index 0, behind everything. egretComplete removes backImg. The existing comment already explains this layering, yet the field name backImg points the opposite way: it is the foreground splash, not a background. The local int img is also vague next to backImgID.

I'll rename the field to splashImg and its id local to splashImgID, which matches the "splash_img_200" resource it shows. I'll rename img to loadImgID so the two id variables read in parallel. A comment could have explained the old name, but the layering comment is already there and the confusion remains, so renaming is the cleaner fix. Every use of the field has to move together: the declaration, the construction in onCreate, the addView call, the comment that names it, and the removeView in egretComplete. The field is private, so no other class can reference it. Other methods in this class still need a quick look for leftover uses. Resource names, scale types, add order and index 0 all stay exactly as they are.

No behaviour changes, so no new test is needed. What should hold afterwards: a compile succeeds, the splash appears over the game view and disappears when egretComplete runs, and the load image still sits at index 0 behind everything until it is removed after login.